The product model from the backend does not tell the app which passenger categories and tickets a ride can be booked with. It also does not say whether rides can be booked now, booked ahead, or repeated as a series. Ride creation needs this to offer the right tickets and time options for each product instead of assuming them.

Today ApiProduct holds zone, ticketing window, ride cancellation settings and cancellation statements, but nothing about passenger types or booking modes. So the time picker setup and the ticket selection have nothing per product to go on. TimePickerConfigurator wants to know whether immediate booking is allowed and whether series are enabled. The booking-options code builds passenger items from offered ticket constraints. I'll add passenger_types as a list of PassengerCategory.PassengerType, plus ad_hoc_bookable, pre_bookable and ride_series_enabled. Each has a default so older payloads without them still parse.

The defaults matter. An empty passengerTypes list means no tickets are offered. adHocBookable defaults to true and preBookable to false, which keeps "book now" as the baseline behaviour. rideSeriesEnabled defaults to false. I'm importing PassengerType straight from options instead of making an API-only enum. That means Moshi has to be able to map the wire values into it, which still needs a check. A test should pin down that JSON without these fields gives the defaults, and that explicit values parse correctly.